The two boolean fields on Flyer that steer its wandering, movingDown and driftingRight, are misleadingly named. They read as if they describe the flyer's current direction, but a flyer can have movingDown set while still rising, or driftingRight clear while it moves right. People reading or tuning the flight code get confused. The fields should be renamed to say what they actually mean, and flight behaviour must stay exactly the same.

In the update, each flag only sets which way the next speed change goes. When movingDown is true and a reversal fires, on a 1-in-20 random roll or when out of range, speedY goes up by 2, is clamped to 1, and then the flag flips. Otherwise speedY goes down by 2, is clamped to -1, and the flag flips back. driftingRight works the same way on speedX, by 1 per frame up to +3 or -3, but only while outside the horizontal range. The constructor sets movingDown to true whatever speedY is, and leaves driftingRight at its default while speedX starts at a random nonzero value. So the flag often disagrees with the real motion. It is a "turning toward" target, not a state of motion. Renaming to turnDown and turnRight says that plainly.

Inverting the flags' meaning or deriving direction from the sign of the speeds is another option. I reject it because it would change the steering sequence, and this is meant to be a pure rename. I'll rename the declaration, the initialisation in the constructor and every read and write in the two steering blocks. I also need to search the rest of the project for any outside access, since the fields are public. A test should pin down that a flyer seeded with the same random sequence produces identical speedX and speedY traces before and after the rename.